The generated component that wires every screen, and that SearchActivity injection runs through, refers to its provider, injector, map-builder and null-check types by short names such as e.a.a_2, c.c.c_2 and c.d.e_2. Nobody reading it can tell which library type each one is. Following the search injection path, or checking a field's type, means guessing. I want every such reference to name the real Dagger or javax.inject type it stands for. Behaviour must not change: the same providers, the same map of injector factories, and the same search wiring as now.

The component keeps one field per screen holding a provider of that screen's subcomponent builder, plus providers for UserService, TucanoApi, EpgApi, AccountManager and SearchApi. Every one of those fields is typed e.a.a_2<...>. Inside the search subcomponent, fragmentMembersInjector() returns a c.c.c_2<Fragment> built by c.c.d_2.a(...). It passes a freshly built map of class to injector factory and Collections.emptyMap(). That map is typed Map<Class<?>, e.a.a_2<c.c.b_2.b_3<?>>>. It is built with a c.d.e_2 sized to 69 and finished with mapBuilder.a(). The seeded builder checks its seed through c.d.f_2.a(...) in both a() and b().

The trouble is purely legibility. From how each one is used, the roles are clear. The field type is a provider with get(). The injector type dispatches fragments. The map value is a provider of an injector factory. The sized builder collects entries and then produces the map. The other call guards the seed. The names themselves say none of this, and the same names recur in the sibling component files, which makes the wiring hard to audit.

So I replace each short name with the fully qualified type it plays the role of. The fields become javax.inject.Provider. The injector becomes dagger.android.DispatchingAndroidInjector, obtained through DispatchingAndroidInjector_Factory.newInstance. The map value becomes a Provider of dagger.android.AndroidInjector.Factory<?>. The builder becomes dagger.internal.MapBuilder, created with newMapBuilder(69) and closed with build(). The seed check becomes dagger.internal.Preconditions. I write fully qualified names rather than adding imports. This file already imports many app classes with clashing simple names, such as several Builder and Subcomponent types. Qualifying keeps each reference unambiguous without touching the import block. I leave the per-entry mapBuilder.a(...) calls and the Preconditions.a(...) calls with their current method names in this pass. Whether those names line up with the qualified classes still needs a look on its own.

The edge cases to keep intact are the existing comments. The 69 passed to the builder must still equal the number of entries added, since nothing about the entries changes. The map is still rebuilt on each fragmentMembersInjector() call, so each SearchActivity injection gets its own copy holding the same builder providers. The second argument stays an empty map. SearchSubcomponentImpl2 still ignores its constructor argument. In the builder, b() still checks the activity before storing it, and the last stored seed is what a() uses.

Other files carry the same pattern. The other DaggerAppComponent variants implementing ApplicationInjector type their provider fields as e.a.a_2 too. Those need the same javax.inject.Provider treatment so the project reads consistently. While doing that, one of them keeps its TucanoApi, MediaSubcomponent, LiveTvApi and NavigationSubcomponent field declarations in the same order around their comments, and I must keep each comment attached to the field it describes. Anything else still using the short names, such as code that consumes these fields, probably needs checking too.

A test should pin down that the search injection path behaves exactly as before. Injecting a SearchActivity should yield a fragment injector whose map has one entry per screen class, 69 in total. SplashScreenActivity, SearchCatchupFragment and the rest should each map to the same builder provider the component holds. Two injections should produce distinct map instances that share providers. Building the search subcomponent without a seed should still fail at the precondition, as it does today. Beyond that, a clean compile of all the component variants is the main check that every qualified name resolves.